The rich media web view setup uses bare numeric literals for the scrollbar style and background colours, so a reader cannot tell what the view actually looks like without looking up Android constant values. The intent should be readable at a glance, with no change in behaviour. The same cleanup applies wherever ad views set raw colour values.

RichMediaWebView's constructor calls setScrollBarStyle(0), then setBackgroundColor(0) and right after it setBackgroundColor(-1). I plan to keep behaviour identical. I only want to swap each literal for the framework constant of the same value. 0 is View.SCROLLBARS_INSIDE_OVERLAY, which WebView inherits. 0 as a colour is Color.TRANSPARENT. -1 is 0xFFFFFFFF, which is Color.WHITE. Because the values match exactly, rendering should not change. The transparent call is immediately overwritten by the white one. I keep both calls anyway so this stays a pure readability change, and removing the first call is a separate decision. RichMediaWebView probably needs an import of android.graphics.Color, and I should check it. While I'm in the file, getDisplay can return windowManager.getDefaultDisplay() directly instead of going through a local variable.

InterstitialActivity gets the same treatment. Its 0xFF000000 background becomes Color.BLACK, which also needs the Color import. None of this adds logic. A test, if any, would only need to confirm that the web view ends up with a white background and inside-overlay scrollbars.